Opening a mail that has no sent date crashes the mail detail screen, because formatting its time throws on the missing value. The detail view, quick send and read-mail paths should tolerate a missing date and still show the rest of the message.

In MailDetailActivity the code formats mailSendTime twice with SimpleDateFormat: a short form into setTime and a full "yyyy年MM月dd日 HH:mm" form into setTotalTime. Each result goes through MimeUtility.unfoldAndDecode. A message whose sent date is absent probably yields a null here. SimpleDateFormat.format then throws before the flag handling that follows, so the screen never finishes building the mail. I'm wrapping the formatting and both setters in a null check. That leaves the mail's time fields untouched when there is no date. I prefer that to substituting the current time, which would show a date the message never had.

The same pattern appears in QuickSendMessage, where getSentDate feeds the time fields of singleMail, and in ReadMailActivity$Listener$1. Both get the same guard so every path agrees. Whoever displays these fields should still be checked for handling unset values. A test should load a message with no sent date and confirm that no exception occurs, that the time fields stay unset, and that flags are still processed.